The FAQ and user-guide pages open hardcoded vendor hosts. The guide in device settings and in the old Me tab goes to one host, and the FAQ goes to a dev host. So they ignore the server the app's setting names, unlike the agreement and privacy pages. These pages should come from the configured server like the other web pages. Tests in the device and user modules should check that each page loads from that server and is answered as HTML.

Right now the guide and FAQ rows in DeviceSettingActivity and UserFragment build full URLs with fixed hosts. The FAQ even points at a dev host. The agreement and privacy pages are paths in WebApi resolved against the configured server. I'm adding the FAQ and user-guide paths to WebApi in the same form and pointing the activities at them. The user guide appends innerType, and in the Me tab an empty innerType followed by the phoneModel parameter. That exact shape has to survive.

On the test side, the check in this test's loop does the work I need. It starts the next WebActivity, reads the WebView's last loaded URL, and compares it with the torrevik.api.url property plus the path. It then opens that URL against ServerStandIn and expects a 200 and a text/html content type. Copying that into DeviceSettingTest and UserFragmentTest would mean three copies of the server assertions. So I'm pulling it into a public static serverPage(path) that returns the started WebActivity. The login-page loop then calls it and keeps its own checks on the title, the title bar, the page height, JavaScript and the back button. I prefer this over a separate support class because the tests in the other modules can import this test class.

In the new tests, each caller needs ServerStandIn started and stopped in a finally block. The Me tab probably needs Screens.routeFromThisApp() so that ARouter reaches WebActivity. The expected paths must match exactly: USER_GUIDE plus "1" on the settings card, and USER_GUIDE plus the phoneModel parameter with Build.MANUFACTURER in the Me tab.